In the cash-withdrawal screen, the background of the bank-choice popup and the withdrawal-method popup does not show the intended half-transparent color; it comes out as some unrelated color instead. Both popups should use the actual half_transparent color defined in resources.

Right now both bankChoosePop and methodPop get their backgrounds from new ColorDrawable(R.color.half_transparent). ColorDrawable expects a packed ARGB color int, but R.color.half_transparent is a resource ID. So the drawable uses the ID's numeric value as if it were a color. The result is an arbitrary color that has nothing to do with the color resource. The fix is to resolve the resource first with getResources().getColor(R.color.half_transparent) and pass that int in. That works because the code runs inside the activity, which already has the context.

I could use ContextCompat.getColor to avoid the deprecation warning on newer API levels, but I'm not sure the support library is on the classpath. The plain call matches what the activity can already do, so I'll use that. Both popup setups have the same bug, so both change. Other places in the project probably pass a color ID to ColorDrawable the same way and still need a look. A check should confirm that each popup's background drawable color equals the resolved half_transparent value.